The utility classes carry many duplicate forwarding methods, where one name only calls another: createLinkedText calls buildLinkedText, concat and m call buildUrl, and debounce calls preventDoubleClick. These aliases hide which function really does the work and make the helpers harder to maintain. Call sites should use the real function, and the redundant wrappers should go away with no change in behaviour.

In this dialog fragment, the consent text goes through FileSystemInit.createLinkedText. That is a @JvmStatic wrapper that returns buildLinkedText(texts, color, spans) unchanged. Calling buildLinkedText directly takes the same list of the two localized strings, the c_4e8bfd color and the single PolicyClickSpan(this, 2), and it gives the same nullable SpannableString. The null check that follows keeps working: approveInfo stays in titleText only when no linked text is built. The comment above the call names the function, so it needs to match. Calling the real function is better than keeping the alias, because every alias is one more name that has to be kept in sync.

The same cleanup reaches other helpers. BundleFactory.concat(StringBuilder,…) and m go over to buildUrl. The CommonViewUtils wrappers give way to setRatingStar, setTags, ViewUtils.isEnabled and preventDoubleClick. getLanguageTag becomes getLanguageCode. The StringUtils duplicates go too. I still need to search the whole project for any remaining callers of each removed name before deleting it. A test should check that the dialog still shows a linked title built from both strings when buildLinkedText returns non-null.